The list adapters and activities in the mmoney module refer to layouts, view IDs, drawables, string arrays, strings and styles by raw integer literals such as 2130903061 and 2131361838. Nobody can tell from reading the code which resource a number means. Any change to the resources, such as adding a view or a drawable, can shift the generated IDs and quietly break these lookups, which then fail at runtime instead of at compile time. Every resource reference should name the resource symbolically, so the code is readable and stays correct when resources change.

Right now ProductInfoAdapter inflates its row layout with the literal 2130903061 and finds each child view with numbers like 2131361838, 2131361797 and 2131361860. It sets the status badge from 2130837560 or 2130837515, depending on whether the counterparty is "0" or "1". These values only match the resources by coincidence with the current generated table. The cause of the problem is that the numbers are frozen copies of generated IDs. Nothing ties them to the resource definitions, so the compiler cannot catch a mismatch.

The fix is to import com.cmcc.wificity.mmoney.R and replace each literal with its named field. For this file that means R.layout.mmoney_mine_product_record_list_item; name_tv, date_tv, apply_money_tv, apply_amount_tv, sure_money_tv, sure_amount_tv and statue_image for the views; and mmoney_success and mmoney_failed for the badge. I could put the literals into local constants, but that only renames the fragility. Using R ties each reference to the generated table. The mapping from number to name has to be exact. 2131361838 shows up in several adapters and should resolve to name_tv in every one, and 2131361797 should resolve to date_tv. Before I commit to each name, I still need to confirm it against the generated R, or against ids declared in the layout XML.

The behaviour must stay identical. The redundant second findViewById for badgeView in the binding path stays as it is, now resolving R.id.statue_image. The visibility logic is unchanged: VISIBLE for "0" and "1", INVISIBLE otherwise. Some field names disagree with the view IDs, for example rateView holds apply_amount_tv and dateView holds sure_amount_tv. I leave the holder fields as they are and change only the references.

The same conversion has to happen in ProductQueryAdapter, ProductDetailAdapter, ProductStatusAdapter, OrderAdapter2 (including its loading dialog style and string), CashManagerActivity, and probably other activities. Switch statements over view IDs, as in CashManagerActivity, will need a look, because R fields must be constant for case labels to work. A test should inflate each adapter's row and check that every holder view is non-null and of the expected type. It should also check that the badge gets the expected drawable and visibility for counterparty "0", "1" and any other value.